The CityWorks work-order sync code, like much of the app, still imports Point and SpatialReference from the com.esrieditorapi package. The shared geometry types now live under com.esri.core.geometry. Every geometry import should point there, so that all modules agree on one set of types and the project builds against that library.

This work-order sync file imports Point and SpatialReference from com.esrieditorapi. The same move to com.esri.core.geometry is happening across the workorders, inspections, servicerequests and cases sync files, the location tmmv2 code, and the repository and map utilities. EsriWktUtils, which converts between these core types and the ArcGIS Runtime types, is part of that move. If this file keeps the old package, its Point and SpatialReference values would probably no longer match what the converters and MapGeometry helpers now expect, and the build or call sites would break. The fix is only to change the two imports. The simple names stay the same, so the code body should need no edits.

I considered type aliases or a thin shim package, but that would keep two names for one thing. A direct import change matches what every other file is getting. Still to check: whether the core library's constructors and accessors for Point and SpatialReference match the ones this file uses, for example the x/y fields and the WKID-based creation. Also still to check: whether any stray fully qualified com.esrieditorapi references remain elsewhere. A test should pin down that a work order's location is parsed into a Point with the expected coordinates and spatial reference.